ChatFragment no longer compiles against the current versions of the classes it uses. The user-info party status is now a function, not a property. The event-enabled hook is no longer something the base class declares. The JSON helper's return value is not typed as the decorations data. The VIP-count log call needs a different logger argument. The chat screen has to build again with its existing behaviour unchanged.

ChatFragment fails to build in four places, and each failure comes from a mismatch with an API it calls. In applyPrivateStatus, the fragment reads userInfo?.isPartyStatus as a property, but the type now exposes it as a function, as it already does for isLivingStatus(). isEventEnabled carries the override modifier, but BaseFragment and ModuleProxy probably no longer declare it. So I keep it as a plain public function that returns true and drop override. I should check whether any caller relied on it being dispatched through the base type. If one did, that caller needs a look.

When the decorations JSON is read from PrefsStore, JsonUtil.fromJson2 evidently returns something broader than PersonalDecorationsData?. An explicit cast to the nullable type makes the assignment compile. A bad payload still lands in the surrounding try/catch, and the error is still logged through TrackText. The nullable cast also accepts a null result, so a null does not throw. The VIP counter log passes AppLog to LogHelper.appendAndLog, but that call now expects logging.Logger in that position. I swap only that argument and leave the encoded strings untouched. No behaviour is meant to change, so a test should confirm that the private call card still follows the party status and that decorations still load from stored JSON.